The draw-entry UI test checks that each draw row shows its picture and its prize currency icon with a real size. It does not check the card that opens a draw when tapped. If that card collapses to zero height, or no longer wraps the row's picture, the test stays green. The test should catch that.

In EnterDrawTest, the list's descendants with ids R.id.image and R.id.currencyIcon are already asserted to have width and height above zero (the Job 63 check). Nothing looks at R.id.card, the view whose taps open the draw. A layout change could leave the card with no height, or move the picture outside it. Users would then see a row but could not tap it, and the test would still pass.

I'll add a sibling assertion next to the existing one. It filters the list's descendants by R.id.card and asserts the result is non-empty. For each card it asserts height > 0 and that card.findViewById<View>(R.id.image) is non-null, which shows the picture lies inside the card. I use findViewById on the card, not a parent comparison, so the check still holds if the image is nested deeper. I check height only, since width is unlikely to collapse for a full-row card. View probably needs an import if the file doesn't have one yet.